The date step of sign-up has fallen out of step with its layout and the shared button component. The calendar and the action button have been renamed in the layout, and the button now sets its label and enabled state differently. This screen must be brought back in line so that it builds and behaves as before: a seeded date, a labelled button, and the button enabled only once a date is chosen.

Right now `SignupDateFragment` reaches the views through `binding.calendar` and `binding.actionButton`. It labels the button with `setText(actionButtonText)` and toggles it in `updateButtonState` with `setComponentEnabled(...)`. The layout binding now generates `calendarView` and `primaryButton`. The button component is probably now driven through its `text` and `componentEnabled` properties, so the old calls no longer line up. I will switch to the new ids and use property assignment. I will not add shims around the old setters, because the component's intended API is what every screen should use.

The behaviour stays the same. The form is seeded from the calendar's current date with `postValue`, which lands later on the main thread, and its observer then refreshes the button. The date-change listener still posts a `GregorianCalendar` date. When `signupForm` is null, `updateButtonState` still does nothing, and it keeps the nullable `binding?` access. The form view model has moved to `app.signup.form` and other screens are updating their imports, so this file's import still needs a look. A test should pin down four things: the button shows `actionButtonText`; it is enabled exactly when the form holds a date; a calendar change posts that date; and a click invokes `onActionButtonClicked`.